The interstitial load listener still holds its request as a `MediationSession` and reports results through `failLoad` and `offerProvider`. The auto-pool shell now works with its own session type and has renamed those provider callbacks. The interstitial listener needs to match, along with the splash, banner and reward video listeners, so interstitial loads still reach the shell and the module compiles.

Today `InterstitialListener` keeps the shell, a `MediationSession` request and a request id. On `onError` it forwards the code and message to `shell.failLoad`. On `onInterstitialAdLoad` it hands the `DirichletInterstitialAd` to `shell.offerProvider`. In the shell, load entry points now obtain `AutoPoolSessionImpl` objects, so the listener's request type no longer matches what the shell creates and passes in. The provider-facing callbacks are now named `onProviderLoadFailed` and `onProviderLoaded`.

I retype the field, the constructor parameter and the two local copies to `AutoPoolSessionImpl`. Then I route the two callbacks to the renamed methods with the same arguments in the same order. Behaviour should stay the same: the request id still goes through unchanged, probably so the shell can discard stale loads. I could widen the field type instead, but that would only push casts into the shell. The sibling listeners (`SplashListener`, `BannerListener`, `RewardVideoListener`) get the identical treatment. Call sites that construct these listeners still need a look so they pass the new session type. A test should check that an error and a successful load each reach the shell with the same session, request id and payload as before.